This file imports RequestQueue from app.net.api and showKeyboard from app.util. Neither matches where the codebase now keeps them. RequestQueue is meant to come from a single http package everywhere, and showKeyboard lives with the other text/UI helpers. These imports should point at those locations so the file compiles alongside the rest.

Right now the file pulls RequestQueue from app.net.api.RequestQueue and showKeyboard from app.util. Across the project, RequestQueue has been reached through many different packages: queue, app.http, network, app.request, app.net.core, app.analytics2, and more. Other files are being pointed at http.RequestQueue so there is one shared queue type. Similarly, showKeyboard and setOnClickHandler are being referenced from app.ui.text elsewhere. So this file only needs its two imports retargeted. Nothing else here changes. The other imports, including app.net.request.NoticeRequest, stay as they are.

I am not adding a typealias in the old package. That would keep the scattered paths alive, and the goal is a single canonical location. One thing still needs a look. Elsewhere the move to http.RequestQueue goes along with callbacks switching their error type to com.android.volley.VolleyError. If this file overrides onFailure on a request callback, its signature probably has to follow. There is no behaviour to test; the check is that the module compiles and keyboard and notice flows still run.